The data model classes, such as CartDiscountTier, tag their fields with an unclear annotation, `c_2` from package `u6`, instead of Gson's standard `@SerializedName`. That makes the JSON mapping hard to read and trust. The models should use Gson's own annotation with the same JSON key names, so the wire format is plain and stays unchanged.

Right now every field in CartDiscountTier, and in the request and response models beside it, carries `@c_2("…")` imported from `u6`. The key strings match the JSON names the server uses, such as "minOrderValueInr", "discountUsd" and "leaseId". But what `u6.c_2` is, and whether Gson treats it as a naming annotation, is unclear from these classes. Dropping the annotations and relying on field names could work, since the names already match. I prefer the explicit `com.google.gson.annotations.SerializedName` with the identical strings. It keeps the keys pinned if a field is renamed, or if a naming policy or shrinker touches field names.

The swap changes no key strings and no field types. So the defaults stay as they are: a missing `minProducts` or `expiresInMinutes` reads as 0, and a boxed `Long leaseId` stays null. Every model in the package needs the same import swap, including OfflineLicenseRequest, Tenant, BlockingLeaseInfo and the OTP requests. I still need to look for any remaining use of `u6.c_2` in the project, and check whether shrinker keep rules mention it. A test should deserialize JSON into CartDiscountTier and assert that every field fills in. It should also serialize HeartbeatRequest and LoginOtpSendRequest and assert the exact keys "leaseId", "identifier" and "captchaToken".